The store screens are full of explicit casts on view lookups, such as `(Button) activity.findViewById(...)` or `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make the lookup code harder to read. Please clean up the puzzle detail screen and the other store activities (puzzle list, category list, publisher detail, main store) so that view lookups no longer carry these casts. Behaviour and layout must stay exactly the same.

In the puzzle detail activity, each view is fetched with `findViewById` and then explicitly cast. This happens in the `PuzzleViewHolder` constructor (card, icon, price, title), in the async task's `onPreExecute` for `activity.progressBar`, in `onCreate` for the toolbar and recycler view, and in the helpers that look up the detail icon, `buyButton`, the gift button and the "more by" text. The generic signature of `findViewById` already infers the type from the field or local it is assigned to, so the casts do nothing except produce redundant-cast warnings. The other store activities follow the same pattern, and I'll clean them in the same pass. Some places, like the toolbar lookups in `CategoryListActivity` and `PublisherDetailActivity`, already skip the cast.

I'll simply drop the cast and keep each assignment target's declared type, because that declared type is what drives the inference. An alternative would be explicit type witnesses like `activity.<Button>findViewById(...)`, but that is just as noisy. Where the receiver is a local typed as `Activity` or `View`, the generic overload still applies, so removing the cast is fine as long as the result is assigned directly. I'll check that no lookup feeds straight into a method call or an overloaded argument, because there inference would fall back to `View` and the code would stop compiling. In the hunks I'm touching, every lookup is assigned straight to a typed variable or field.

At runtime nothing changes. The cast just moves from the source into the compiler-generated checkcast, so a wrong ID still fails in the same way. No new test is needed beyond the build compiling cleanly with fewer warnings. The existing UI flows on these screens should behave identically.